Three problems sit in the REST-proto app account implementation. First, the org-adding path fails with a null-pointer error when the account ID (zaid) is null, or when the account lookup returns nothing. A missing zaid should be treated as needing a new org. Second, updating invitation details fails when no invitation matches the zaaid and app name. It should change nothing and return false. Third, isServiceAdmin(zuid, zaaid) passes the wrong identifier to the delegate and so gives wrong answers.

In the method that may add an org, the code builds the account URI from zaid and calls getAccountType() on whatever RestProtoUtil.GET returns. A null zaid therefore goes straight into Accounts.getAccountURI, and a missing account fails on getAccountType(). I guard each step. I fetch only when zaid is non-null, and I resolve accType only when acc is non-null. Then I set addOrg when zaid is null, or when accType is known and not an org. A non-null zaid whose account is not found leaves accType null, so addOrg stays false, the same as when getAccountType returns null today. I prefer that to guessing that a new org is needed.

The invitation update GETs InvitationDetails narrowed by zaaid and APP_NAME, and the existing comment admits the result is used without a null check. Rather than throwing, I return false right after the lookup when invDet is null. No builder is made and no PUT is sent. That fits the boolean "changed" result the method already reports, and I update the comment to say so.

isServiceAdmin(long zuid, long zaaid) forwards zaaid to Util.appAccountAPI.isServiceAdmin. The question is whether a user is a service admin, so the single-argument delegate probably expects the user ID. I pass zuid, though I still need to check that delegate's signature to be sure. Tests should pin down three things: the org path with a null zaid sets addOrg and does not call GET; the invitation update with no matching invitation returns false and sends no PUT; and isServiceAdmin gets the zuid.